The phone selection fragment refers to its views, strings and layout by bare integer literals, for example 2131297907 in its @BindView and @OnClick annotations, the spinner id, the subheader text, the send button label and the layout id. Nobody can tell which view or string each number means. If the resource table is regenerated, the numbers can silently point at the wrong resource. I want every such reference in this fragment to use the symbolic resource name. Its companion view binding and the sibling account-recovery fragments should do the same, so the code reads clearly and survives resource changes.

Today PhoneSelectFragment binds cancelBtn, mEditPhone, sendBtn and spinner with @BindView on raw ids, and wires onPhoneShow, onSendClick and onCancelClick with @OnClick on the same raw ids. It also passes raw integers to getString for the subheader and to sendBtn.setText, and returns a raw layout id from getLayoutResourceId. These literals only work as long as they match the generated R values. Each one needs a lookup to know what it means. One of them, 2131690665, is also used as the send label in ForgotUsernameFragment and RecoverInstallationNumberFragment, and those already use R.id.two_buttons_ok next to other literals.

The fix is to import the app's R class and swap each number for its named constant: two_buttons_cancel, two_buttons_ok, editPhoneExpandableButton and phoneSelectSpinner for the ids, phone_select_title and buttons_send for the strings, and fragment_phone_select for the layout. The code also hints at another route, pulling the numbers into local constants. That would still hard-code values that can drift, so using R directly is the better choice. Annotation arguments must be compile-time constants, and R's fields should qualify in an app module. Whether this module's R fields are final still needs a check. If they are not, ButterKnife's annotations would need R2.

PhoneSelectFragment_ViewBinding passes the same ids to findRequiredViewAsType, findRequiredView and castView. It has to change in step, or the annotations and the binder could disagree. findRequiredView throws when an id is missing from the layout, so each named id must really exist in fragment_phone_select. The recovery fragments get the same treatment for their layouts, titles, loading and error strings. A test should inflate the fragment and check that binding succeeds, that the send button shows the buttons_send text and that the subheader shows phone_select_title. It should also check that taps on the edit, send and cancel buttons still reach their handlers.